ImageHeaderParserUtils uses a bare -1 to mean "orientation unknown", both for a null stream and when no parser recognises the orientation. It should use the parser interface's named unknown-orientation value so the meaning is clear and stays consistent with what parsers return.

Right now the orientation helper returns a literal -1 when the incoming stream is null. The parser loop compares each callback result against -1 to decide whether to keep trying the next parser, and it falls back to -1 once every parser has been tried. That -1 is a magic number standing for the "unknown" result that parsers report. ImageHeaderParser already has an UNKNOWN_ORIENTATION constant, so the utility should compare against it and return it. Then the sentinel is defined in one place, and if its value ever changes, this code will not quietly start treating "unknown" as a real orientation.

The constant is probably -1, so behaviour should not change. I still need to confirm that value before relying on it, and I should also check whether the loop is shared with other header queries that use a different sentinel. The comment above the null check still says -1. It is still accurate if the constant is -1, but it may be worth rewording. A test should check three things: a null stream yields UNKNOWN_ORIENTATION, a parser returning that value is skipped in favour of the next one, and an empty or all-unknown parser list yields it too.